The conversion screen's view model keeps its page address in a private property called `url`. That name probably collides with a `url` member the shared web view model contract is gaining. The screen should keep building and load the same conversion page for the user.

Today `ConversionViewModel` builds a private `url` once, from `MembershipConversionUrls.getConversionUrl()` with `userRepository.userId` appended, and `pageUrl` returns it. `DeviceBindingViewModel` now needs to expose its `url` with `override`, so the common supertype is probably getting a `url` member. If so, a private property with the same name here would hide that supertype member without an override modifier, and Kotlin will not accept that. `shouldOverrideUrlLoading` also takes a parameter named `url`, which makes the current name easy to misread.

I am renaming the field to `conversionUrl` and not overriding the new member. The supertype's `url` probably means something else, such as a bindable current address, and this value is fixed at construction. `FaqViewModel` needs the same kind of rename, to `faqUrl`. Behaviour stays the same: the value is still built once, so a later change of user is still not picked up, as the doc comment says. A test should check that `pageUrl` still equals the conversion URL followed by the user id.